When the car location request returns a nonzero errno other than 13 and the data list is present, the callback is never invoked. Callers wait forever with no result and no error. Any such response should report a failure carrying the returned errno, so callers can react.

In the response handling of CarLocationRepository, the request tag is removed from mRequestTagList and the result is split three ways. Errno 13 or null data goes to onGetCarLocationFailed(13, ""). Errno 0 builds carLocationBeanList and calls onGetCarLocationCompeted. Any other errno with data present falls through silently, and the comment above the branch says so outright. So a server error such as errno 5 leaves the caller with no callback at all, probably stuck on a loading state.

I'll add a final else that calls onGetCarLocationFailed with object.getErrno() and an empty message, the same shape as the existing failure call. I'll also update the comment. I'm passing the real errno instead of collapsing everything to 13, because callers may want to tell the cases apart. Errno 13 and null data still map to 13, and success is untouched. I should still check whether any callback implementation treats codes other than 13 specially. A test should feed a nonzero, non-13 errno with non-null data and assert that onGetCarLocationFailed receives that errno and that the completed callback is not called.